The Robolectric test classes for the Cobros, Cobranza, Clientes and Nuevo Pedido screens each carry their own copies of the same small helpers. They open a DataBaseInterface by hand, call db_open, fetch the latest AlertDialog through ShadowAlertDialog, and read a TextView's text with an inline cast. These copies have started to drift. Sometimes the helper is a private method, sometimes an inline expression, and the names differ ("texto" in one class, "text" in another). I want these routine steps written once and used the same way in every test class, so the tests are shorter and easier to change.

Today CobrosTest builds its own DataBaseInterface inside cobranzas(Activity), opens it, and queries cobranza_buscar_todas ordered by client code. It gets dialogs from ShadowAlertDialog.getLatestAlertDialog() in three places: the row options in opcion, the filter dialog and the sync dialog. It checks the client label by casting findViewById(R.id.tv_cliente) to TextView inline. ClientesTest has private db and texto helpers. CobranzaTest has static text and dialog helpers. The tests also share an App helper class that already offers click, next, idle, type, waitUntil and server. So the natural place for the common steps is App, and every test class should call it.

I am adding db(Activity), dialog() and text(Activity, int) to App with the same behaviour as the copies they replace. db opens a DataBaseInterface on the given context and returns it ready for queries. dialog returns the latest AlertDialog. text returns the string of the TextView with that id. I considered keeping the helpers in CobranzaTest and having the other classes call them from there. That would tie unrelated tests to one screen's class, whereas App is already the shared toolbox. Putting them in a new base class is another option, but that would force every test to extend it for no benefit.

One edge case is that the old helpers opened a fresh connection on every call, and App.db should behave the same way per call. Whether App.db caches a connection or opens a new one each time, it must not change what the tests see. The tests read data written by activities on background work only after waitUntil, so reading through a new handle is fine. For dialog(), tests like opcion depend on getting the most recently shown dialog right after a click, before any idle. The helper must return exactly what ShadowAlertDialog gives and must not filter it. CobranzaTest keeps its own lookup for result dialogs by title, which is a different need.

With the calls moved, the imports of ShadowAlertDialog and DataBaseInterface in CobrosTest become unused and should go. The other test classes lose their local copies and unused imports in the same way, including TextView, Ruta, Banco and the file and Bluetooth imports that no longer have users. NuevoPedidoTest and ClientesTest switch their getLatestAlertDialog calls to App.dialog. Other test classes not yet touched probably have similar copies that still need a look.

Nothing under test changes, so the existing scenarios are the check. Cobros new, modify, filter and delete must still leave the same rows and amounts, such as 300.0 for the first cobranza. The client label must still read "Cliente: 1001-ALMACEN LA ESQUINA". Sent payments must still become TRANSFERIDO. If these pass unchanged, the shared helpers match the old local ones.